HtmlTextView still resolves emoticons as drawable resource IDs looked up by source name. The rest of the chat input now describes an emoticon as a code with a colour, in one shared built-in set. As a result, the same map cannot be handed to HtmlTextView and to the other emoticon-aware views. HtmlTextView should accept that shared emoticon map and draw each known `<img src>` code the same way the other views do, at the configured image size.

Right now HtmlTextView keeps a Map<String, Integer> of source names to drawable resource IDs. Its Html.ImageGetter looks up the source. It returns null when the map is missing or has no entry. Otherwise it loads the resource with ContextCompat.getDrawable and, when that is non-null, sets bounds to imageWidth/imageHeight, falling back to the rounded text size. That model no longer fits. Emoticons are now Emoticon beans, each a code plus a colour, and EmoticonUtil turns one into a drawable. HtmlTextView is the odd one out, so it has to move to Map<String, Emoticon>.

I am changing both the field and setEmoticonMap to take Emoticon values. The getter will build its drawable through EmoticonUtil.getDrawable(emoticon, size) instead of looking up a resource. I considered keeping an integer map and adding a second lookup path next to it, but that would leave two emoticon representations in the app. EmoticonUtil.getDrawable always returns a GradientDrawable, so the old null check on the drawable can go. That helper already sets square bounds at the given size. I still call setBounds afterwards so that a configured imageWidth or imageHeight overrides it, which keeps the sizing behaviour the same. A source missing from the map, or a null map, still yields null.

The ContextCompat import is no longer needed here. Every caller of setEmoticonMap that passed resource IDs will need updating, probably to EmoticonUtil.getEmoticonMap(context); that still needs a look across the project. A test should check three things: a known code gets a drawable with the configured bounds, the text-size fallback applies when no size is set, and an unknown source or a null map produces no image.